The decoder checks each ASN.1 element against bare numbers: 30 for BMPString, 2 for INTEGER, 16 for SEQUENCE, 0 through 3 for tag classes, and 1073741823 as the largest tag number allowed. The encoder repeats the same numbers, with trailing comments explaining them. A reader has to know the X.690 numbering by heart to check any of it, and a wrong digit would be hard to spot. Encoder and decoder should share one readable set of names for these values, and the bytes written and accepted must not change.

Every typed deserialize method in FStruDecoder starts with verifyNextTag and an integer literal: 30 for BMPString, 3 for BIT STRING, 1 for BOOLEAN, 27, 24, 25 and 22 for the General, Generalized Time, Graphic and IA5 types, 2 for all three INTEGER readers, 10 for ENUMERATED, 5 for NULL, 18, 6, 4, 19, 23, 20, 21 and 26 for the rest, and 16 and 17 in deserializeSequence and deserializeSet. The method that resets the stack seeds stackVal[1] and iTag with 16, because the root element is treated as a SEQUENCE. The tag parser turns the class bits 0, 0x40, 0x80 and 0xc0 into 0, 1, 2 and 3. When it builds a multi-octet tag number it rejects anything above 1073741823L with "Tag number not valid".

Nothing is broken. The issue is that these numbers mean something only to a reader who knows the standard. The comments beside most calls name the type, so the meaning lives in prose and not in code. FStruEncoder has the same literals (16 and 17 in serializeSequence and serializeSet, 30, 3, 1, 10, 27 and 24 in the primitive serializers) with "//SEQUENCE" style comments. If the two sides drift apart by one digit, the result is a decode failure with no clear cause.

Both classes already implement Constants, so I'll define the values there: UNIVERSAL_TAG_* for each universal type, TAG_CLASS_UNIVERSAL, TAG_CLASS_APPLICATION, TAG_CLASS_CONTEXT and TAG_CLASS_PRIVATE for the class numbers, and MAX_TAG_NUM_VAL for the tag-number limit. Both files then pick them up with no import or qualifier. I'm keeping plain int constants and not introducing an enum. verifyNextTag, encodeTagAndLength and serializeTag all take ints, stackVal stores ints, and tagClassNo is an int. An enum would ripple into those signatures and into the stack storage for no gain in a change meant to leave behavior alone.

The values must match the old literals exactly, since this is meant to be purely a renaming. I need to watch the few places where one value has two meanings. INTEGER is used by three different readers, so each must take the same constant. OCTET STRING is verified in two methods. SEQUENCE appears both as a verified tag and as the default root tag in the reset routine, and I'll use the same constant for both so they cannot diverge. For MAX_TAG_NUM_VAL the limit is 1073741823 and the comparison stays a strict greater-than. I'll declare it with a type wide enough that comparing it with tagValue behaves as it does now. The class mapping keeps its default branch, which leaves tagClassNo alone.

The same replacement has to run through FStruEncoder. Its comments become redundant once the names carry the meaning, so they can go. I'll also check the rest of the project for other places that still use these raw numbers, such as tests or the base Decoder and Encoder classes, so that the names are used consistently.

Tests should pin the wire format. For each universal type, a value encoded and then decoded should come back unchanged, and the encoded first octet should equal the expected tag. Decoding should still fail when the tag is wrong, for example an INTEGER read on a BOOLEAN element. A default root with no explicit tag should still be treated as a SEQUENCE. A tag octet in each of the four class ranges should map to classes 0 through 3. A multi-octet tag number exactly at 1073741823 should be accepted, and the next larger value should still raise "Tag number not valid".